Two tests cover releasing payloads from a bundled master on the bundle inspection page (MYI009). One clears a single payload field directly in the page data. The other uses the page's Clear, which unbundles everything. The first test never goes through the Clear-and-SEND flow a clerk actually uses, so the partial case (clear the page, type one payload id back, SEND, COMMIT) is not pinned. I want one test of that real flow: after COMMIT, the payload not typed back is released to its block and the typed-back one stays bundled on the master's slot.

Right now the test class has two neighbouring tests built on bundleInStack, which sets up a master at slot S1.1 of a new grounded block with two payloads. aPayloadClearedOnTheBundlePageIsBumpedToItsBlock, using BUM94, reads the MY_BUNDLE_I_D1 value from MYI009, calls setFieldChange on the page data to blank it, then commits. It asserts that the cleared unit becomes PRIMARY at slot BUM94B and that the other stays related to the master at BUM94S1.1. theBundlePageClearedReleasesEachPayloadToItsBlock, using BUA94, calls clearAction on MYI009, clicks SEND, commits, and asserts that the master has no attached payloads and that both payloads are PRIMARY at BUA94B.

The first test changes the field by hand through setFieldChange. That skips both clearAction and SEND, so it tests a path a clerk cannot reach. The second test covers only the all-cleared case. The realistic partial release, where the clerk clears the page and types back the ids to keep, is not exercised anywhere. The two tests also repeat the same setup and commit steps.

I'll merge them into one test: theBundlePageClearedReleasesEachPayloadNotTypedBackToItsBlock. Before clearing, it captures MY_BUNDLE_I_D1 as typedBack. It then calls clearAction on MYI009 and uses _page.set to put typedBack back into that field. After that it asserts that the SEND click returns null, commits, and checks that the commit message collector has no error. One could instead keep both tests and add a third, but then the unrealistic setFieldChange version would remain. The typed-back case also already covers release to the block, which is the core behaviour the full-clear test checked. Using _page.set rather than setFieldChange matters, because it models the user entering a value after the Clear. The full-clear assertions about getAttachedPayloadCount dropping to 0 and the master keeping BUA94S1.1 disappear. I accept that, since the released payload's PRIMARY role and its slot at the block still prove the unbundling.

The test cannot assume which payload sits in MY_BUNDLE_I_D1, so it compares getUnitId against typedBack to tell kept from released. The assertion then lists four things in order: the released unit's role is PRIMARY, its slot is BUA94B, the kept unit's related unit is bundle[0], and the kept unit's slot is BUA94S1.1. These pin both halves of the behaviour. The release moves the freed payload off the master's slot, and the typed-back id survives the Clear and stays attached in place. If the program treated the Clear as final and ignored the later typed value, the kept unit would lose its relation to the master and the test would fail.

The merged test keeps the BUA94 prefix, so the javadoc on bundleInStack, which gives BUM94 and its generated id BUMU9400010 as the example, should switch to BUA94 and BUAU9400010. That keeps the comment consistent with the prefix still in use.

The neighbouring test about an uncommitted Clear on MYI009 not carrying over to the next master stays as it is. Nothing else in the program needs to change, because this only reorganises tests around behaviour that should already exist. If the typed-back case fails, that points to a real defect in how the commit reconciles a Clear with later entries, not to a problem in the test.